Two failure paths have no test coverage, and the tests no longer build against the trimmed models. First, if the home screen fails to load and the user taps "Tentar novamente" and it fails again, there should be exactly one error panel, not one stacked per attempt. Second, the recharge result screen posts a rating event about two seconds after it opens; if the user closes the screen first, that late event must not break anything. The result screen should also show its "Resultado da recarga" title. Finally, `RechargeValue` no longer has setters, so the tests must build their values another way.

The result-screen test currently gets the screen through `next(RechargeSuccessActivity.class)`. It checks the amount, the saved card, the history entry and the cached history, then ends with the activity still alive. So a test never closes the screen before its delayed work fires. The comment I am adding records that the rate event is posted and runs 2 s later. If the user closes the screen at once, that callback runs against a finished, destroyed activity, and nothing covers that case.

To reach that state I need control of the lifecycle, which `next()` does not give me. I will build the activity with `Robolectric.buildActivity(..., nextStartedIntent()).setup()` and keep the `ActivityController`. Then I can tap `imageview_close` and explicitly run pause, stop and destroy. Tapping close alone probably only finishes the activity and never drives it through destroy under Robolectric. After that I idle the main looper for 3 seconds, past the 2-second delay, so the posted rate event actually runs while the screen is gone. Any crash in that callback then fails the test. While I have the screen, I will also check that the "Resultado da recarga" title appears.

For the home screen, I stop the server before starting `HomeActivity`, wait for "Sem conexão", click "Tentar novamente" and wait for the error again. The property that matters is that "Tentar novamente" appears exactly once in `texts(home)`. If each failed load adds its own error panel, the retry button would appear twice, and counting it with `Collections.frequency` pins that down directly. The second wait matters: the count must be taken only after the retry has failed. Otherwise the test could pass on the first panel alone.

The model classes are losing setters they no longer need in production. `RechargeValue` drops `setValue`, `setValidity` and `setActive`, and other models lose setters as well. Tests that built a `RechargeValue` with `setValue("20")` will no longer compile. Instead of keeping setters alive just for tests, I will build the value from JSON with `GsonUtils.fromJson("{\"value\":\"20\"}", RechargeValue.class)`. That matches how the app receives these objects from the server. The JSON key must match the field name Gson maps, which I should check, since a wrong key would quietly leave the value null. The shared helper in `AppTestCase` and the card-rule tests need the same treatment.

Together the tests should fix three things. The retry path shows one error panel and no more. The result screen shows its title and survives being closed and destroyed before its delayed rate event fires. A value built from JSON still shows as "R$ 20" on the value-first flow, next to the numbers.